Several UI and filter tests each carry their own copy of the same helper, which turns rows of four ints into a region list of integer regions. The duplication should go: every test should build its regions through one shared project test fixture, so the construction is defined once and all tests use the same code.

FilterOptionsTest has a private static regions(int[]...) that creates a list with SegmentStats.newList(). It adds one RegionFactory.createIntegerRegion(r[0], r[1], r[2], r[3]) for each row and returns the result of build(). LabelFilterTest and GenomeRegionFilterTest do the same thing and then wrap the result in a RegionMap. ProfileClusteringTest goes further and builds a whole project and its samples by hand. The shared ProjectFixture is gaining a static regions(int[]...) that returns a RegionList<Integer>. That return type matches how the filter tests already pass the result to new RegionMap<Integer>(...).

In this file I delete the private helper and statically import ProjectFixture.regions. Because of that import, every existing call site compiles without change. I also drop the Region import, which is no longer needed. The imports of RegionCollection, SegmentStats and RegionFactory probably still have other uses in this file, so I need to check them before removing any. The tests themselves keep their assertions. Passing proves that the shared helper builds the same regions the local copy did.